The main activity's component no longer builds against the parent graph. AppComponent2 now hands several objects to child components under getters whose names differ from their types. For example, the config interactor comes from getNotificationsHelper, the A/B interactor from getApiService, and the location announce holder from getTimeProvider. Getters such as getConfigInteractor no longer exist there. The presenter also now takes a StaticPageInteractor rather than InfoPagesDependency1. MainActivityComponent needs to read each dependency from the getter that actually supplies it, so the main screen receives the right objects and the app compiles.

Right now several of MainActivityComponent's nested provider classes wrap AppComponent2 and call a getter named after the type they return. Examples are getAssignmentServiceInteractor, getConfigInteractor, getLocationAnnounceEventsHolder and getAbInteractor. The parent interface has been reshaped. getConfigInteractor is gone and ConfigInteractor is now returned by getNotificationsHelper. AbInteractor now comes from getApiService, and LocationAnnounceEventsHolder from getTimeProvider. The interface's own comment says child components know several objects under getter names that differ from their types. So the calls here either fail to resolve or would pick up the wrong object.

The fix is to point each provider's get() at the getter that now carries its type. For AssignmentServiceInteractor that is probably getFileStore, which I still need to confirm in the full interface. The info pages dependency already reads from getBluetoothHelper. What changes there is the type: MainPresenterFactory now expects a Provider<StaticPageInteractor>, and MainActivityPresenter a StaticPageInteractor. So the field infoPagesDependency1Provider and the class InfoPagesDependency1Provider must be typed on StaticPageInteractor, and its get() must return that type. I keep the existing field and class names rather than renaming them. The factory only cares about the generic type, and renaming would spread edits through the component's initialisation code for no functional gain.

Each get() keeps its Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a parent that returns null still fails loudly. The getter names are now misleading, and that is the main hazard. A type check only catches a mismatch where the return types differ. If two getters ever return the same type, a wrong pairing would compile quietly. I should check every other provider in this class against the new interface too, not just the five I know about. getLocationTracker, for one, now returns LocationInteractor.

A test should build the component with a fake AppComponent2 whose getters return distinct instances. It should then assert that each provider hands back the instance from the intended getter. Examples are the config interactor from getNotificationsHelper, the A/B interactor from getApiService, and the announce holder from getTimeProvider. It should also check that a null from any of them raises the NullPointerException with the expected message.